The warning-type screen builds its list adapter with SlimAdapter calls named aok, dzm and ypo. Those names say nothing about what they do, so the setup is hard to read and maintain. The screen should use the adapter's readable API, as the other list screens are moving to, with the same list content and behaviour.

Right now WaringTypeActivity builds its adapter with SlimAdapter.aok(), registers two item layouts through dzm(), one for WarningTitleItem bound by bindTitleItem and one for WarningTypeItem bound by bindTypeItem, then calls ypo(recyclerView) and finally updateData(mData). Reading that sequence, aok creates the adapter, dzm registers a layout for a class, and ypo attaches it to the RecyclerView. The rank and commodity fragments are being moved to create, register and attachTo, and this screen should follow so SlimAdapter is used the same way across the project.

This is a rename only. The layouts, item classes, bind callbacks, the TypeItemDecoration over mData, and the final updateData(mData) all stay as they are. I'm not adding a wrapper or alias, because that would keep both naming schemes alive. I should search for other places still calling aok, dzm or ypo. The check is that the screen compiles and shows title and type rows in the same order as before.